The shared UI helpers have confusing, inconsistent names. The publisher action bar's button content lives under a name that suggests icons, and the status-badge helper is called in different ways on different screens. Rename them consistently so the code is clearer, with no visible change.

`PublisherActionBar` takes the content for its three buttons from `ButtonIcons.submitContent`, `outlinedContent` and `filledContent`. The name `ButtonIcons` suggests icon assets, although these slots supply each button's whole content. I also want a name that ties them to the publisher bar. Badges have the same kind of problem. `ProfileHeaderCard` calls `Badge`, which probably clashes in readers' minds with Material's own `Badge`. `GameDetailHeader` and `ModuleOwnershipBadge` call `badgeText`, which is lowercase and breaks the PascalCase convention for composables. I am renaming these to `PublisherButtonLabels` and a single `BadgeText`. I am not adding wrappers or aliases, so the old names do not linger.

This is a pure rename. The `onClick` handlers, the weights and the accent and onPrimary colours on the filled button stay the same, as do every badge string, colour and condition. That includes the exact "VERIFIED" match and hiding the VIP-features badge when `isVip` is set. The definitions, imports and any other call sites still need a look. Tests or screenshot checks should confirm that the rendered badges and buttons are unchanged.